When loading more items in the group dynamic list fails, either from a network error or from a server response that is not a success, the page counter still moves forward. The next load-more then skips a page. A failed load should leave the paging position unchanged so a retry requests the same page again.

The callback in GroupDynamicListFragment has two failure paths. One is onError, which only logs and then finishes the refresh layout. The other is the else branch of the response handling, which calls finishRefresh(false) and finishLoadMore(false). Neither path touches `page`. The callback can see `requestPage`, which is probably the page number captured when the request was sent, so `page` is probably incremented before the call goes out. After a failure it stays advanced, and the next load-more jumps past the missing page.

I'll roll `page` back by one in both failure paths. The rollback only happens when `requestPage > 0` and `page` still equals `requestPage`. Page zero is a refresh with nothing to undo, and if a newer request has already moved `page` on, this stale callback shouldn't change it. In onError the rollback has to come before the `mSmartRefreshLayout == null` early return, so it still runs after the view is gone. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh failure never takes `page` below zero.